After login, when the server returns a non-empty list of status entries but none of them is an entry that triggers a result, the login screen never finishes. The user is left stuck. Login should always complete with a result, whatever the entries contain.

Right now, when valueJA is empty, setResult() is called. Otherwise I loop over the entries. A null entry calls setResult(). An entry whose nameCode and status match the new-user condition saves KEY_NEED_BIND_INVITE_CODE and calls setResult(loginResponse). Any other entry does nothing. So if every entry is a valid object that does not match, the loop ends without any result, and the fragment hangs.

I'll track whether any branch produced a result. After the loop, I call the plain setResult() if none did. This seems better than adding an else inside the loop, which could fire once per non-matching entry and mix with a later matching one. The existing multiple-call behaviour stays as it is: several null or matching entries still each call setResult.

A test should cover a response with only non-matching entries and check that exactly one plain result is delivered. It should also check that a matching entry still sets the invite-code flag and passes loginResponse.